The Installer class carries some dead weight. It has a hand-written private helper that copies one Vector into another element by element, which the standard collection API already does. It also has a public checkRules() that only calls the parent's version. Both add noise without adding behaviour, and a reader of the override may wrongly expect installer-specific rules there. I want the class tidied so these go away, while the contents and order of visual children, authorization checks and installed pieces stay exactly as they are today.

Right now getVisualChildren, checkAuthorization and the install routine each build a Vector by calling the private static append(to, from). That helper walks from.elements() and calls addElement on each element. Vector has implemented Collection for a long time, so addAll does the same job: it appends every element in iteration order, and iteration order matches elements() order. The call sites already pass Vectors (preInstallActions, postInstallActions, installBundles, installSets and whatever getInstallChildren returns), so switching to v.addAll(...) should keep the order: pre-install actions, then the install tree, then post-install actions, with bundles and sets after that where they apply. I should confirm that getInstallChildren really returns a Vector or another Collection, because append's signature required a Vector and addAll needs a Collection. Null handling stays the same. The old code throws a NullPointerException from from.elements() on a null field, and addAll throws on a null argument too. The elements added afterwards with addElement, this and the uninstaller, are untouched. Once every caller uses addAll, append has no users left and can go.

The checkRules() override only returns super.checkRules(), so deleting it leaves dispatch unchanged. Callers on an Installer reach the InstallPiece implementation either way, and a subclass calling super.checkRules() ends up in the same place. Its Javadoc said "the installer's own rules," which was misleading, so losing it is a small gain. checkRulesAndSetDefaultInstallSet does not depend on the override.

For tests, I would pin down the exact element sequence from getVisualChildren(false) and getVisualChildren(true), and check that checkAuthorization still visits every piece, including the installer itself and the uninstaller when one is present.